Banner ads that are supposed to sit at the bottom of the screen do not end up there. When AppPlatform.createRelativeLayout is asked for any position other than BANNER_TYPE_TOP, the layout it adds to the activity is meant to be aligned to the bottom of the content area, but the requested alignment has no effect. Since the AdMob and GDT banners are hosted in this layout, every bottom banner is misplaced. Top and bottom requests should both be honoured. There should also be tests for the banner show and hide calls and for the placement itself.

Right now createRelativeLayout builds a RelativeLayout and creates a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It passes that to activity.addContentView, and only afterwards adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to it. Any showpos other than BANNER_TYPE_TOP counts as bottom. It then calls setLayoutParams with the same object. A comment claims this last step applies the rule. It does not help, because addContentView puts the view into the activity's content container, a FrameLayout (android.R.id.content). A FrameLayout ignores RelativeLayout rules, since they mean something only to a RelativeLayout parent. So the layout sits wherever the FrameLayout puts an unplaced child, and a bottom request comes out the same as a top one.

The fix is to speak the parent's language. I'll use FrameLayout.LayoutParams with the same width and height, and set gravity to Gravity.TOP or Gravity.BOTTOM instead of adding rules. That means importing Gravity and FrameLayout. I'll keep the existing order of calls: add the view, set the position on the same params object, then call setLayoutParams so a new layout pass is requested. I'll also rewrite the comment to say the content view is a FrameLayout and gravity does the placing. The code does suggest another route: wrap the banner in a full-screen RelativeLayout so the alignment rules would work. I'd rather not, because it adds an extra view over the whole screen and changes what callers get back. Setting gravity is the smallest correct change, and the method still returns the RelativeLayout the banners are added to.

Edge cases include any showpos value other than BANNER_TYPE_TOP, for example 2, which must still land at the bottom. Each call also adds another child to the content view, so tests should look at the newest child rather than assume there is only one. Positions are only real after a layout pass, so the tests need to idle the main looper before reading top and bottom.

The tests should check that a BANNER_TYPE_TOP layout has a top of 0, and that the layout for 2 has its bottom equal to its parent's height. For the banner entry points, the tests should cover four things. showAdMobBannerView makes a visible banner with the expected text, and hiddenAdmobBannerView sets it to GONE. Showing the AdMob banner again brings back the same view instead of making a new one. A GDT show followed by hiddenGDTBannerView also ends in GONE. Hiding before anything has been shown should add nothing to the content view.